DismissController has several single-use local variables: a ringtone resource id, a sound path string, and a `repeat` flag that appears twice. Each is read once on the next line, which adds noise to setup and dismissal code that is already dense. The wanted result is a tidier controller in which each value is used directly where it is needed, with behaviour left exactly as it is.

At present the setup path stores `AlarmUtils.ringtoneRes(alarm.getRingtoneType())` in `ringtoneId` only to pass it to the `AlarmPlayer` constructor. It also stores `alarm.getSoundPath()` in `ringtoneAddress` only to build the `RingtonePlayer`. Two other places put `isRepeat()` into a local `repeat` and then branch on it right away. The first is the delayed-update block that checks `alarmService` and calls `AlarmRepository().update`. The second is the non-preview dismissal branch that calls `AlarmUtils.toastOpened`. None of these locals is reused or mutated, so I'm inlining each expression at its single use.

This is a pure refactor, so there's no ordering risk to watch. Each getter is still called exactly once, in the same position as before. The players are still constructed before `setVolume(0.0f)` and `setListener`, so the fade-from-silence behaviour stays the same. Keeping named locals would only help if the names explained something the getter names don't, and here they don't. I'm leaving the surrounding comments as they are. Existing tests on setup, preview and repeat dismissal should pass unchanged, and they should check that a repeating alarm still triggers the toast and the repository update while preview still skips them.